The device-getter test only checks that the UUID and Android ID getters agree with each other. If both return null or an empty value, the test still passes. It should prove that both actually report the device's Android ID, so a broken lookup gets caught.

Right now `deviceGetters` asserts `ZNativeUtil.getUUID()` equals `ZNativeUtil.GetAndroidId()`. In the test environment `ANDROID_ID` is probably unset, so both could come back null or empty and the equality would hold. The assertion tells me they match, not that either is right. I'll give the secure setting a known value with `Settings.Secure.putString` on the activity's content resolver, using "a1b2c3d4". Then I'll check that both getters return it.

I'd rather join the two results into one string and compare against "a1b2c3d4 a1b2c3d4" than write two separate asserts. One failure message then shows both values side by side. A null from either still fails visibly, because it turns into the text "null". The test now needs the `android.provider.Settings` import. One thing still needs a look: whether either getter caches its value from an earlier read. If it does, a value captured before the setting is written would break this check.